In the detailed search form, the height range the search sends does not always match the heights shown in the minimum and maximum height spinners. Users get results for a height range they did not choose. The query must carry exactly the heights the spinners display.

The form (DetaliPaieska) turns the two height spinners, dp_ugis_min and dp_ugis_max, into the in_u1 and in_u2 parameters of the query. That query is passed on to the results activity as the "rezultatas" extra. Somewhere in that conversion the sent number comes apart from the label the spinner shows. Probably the value is worked out from the selected position with arithmetic that is off, rather than from the item itself. I want the sent value to come from the same source as the displayed label, "150 cm" for example, so the two cannot drift apart. Patching the offset would leave that risk in place.

Both bounds matter. A changed minimum has to line up, and so does a maximum left at its default. The default maximum shows "240 cm", so it must send 240 and not some sentinel value or a shifted index. The test opens the form from the menu tile and picks position 11 on the minimum spinner, probably using the existing pick helper. It checks that the spinners read "150 cm" and "240 cm", then presses dp_ieskoti. Finally it checks that the extra in the next started activity contains "&in_u1=150&in_u2=240&".